The small-video detail list must build against the cn.jzvd player library, which the rest of the app is moving to, instead of the in-house player classes. Its load-more interface has an unclear name, d_2; it should implement the adapter library's load-more module instead. Two bugs come along with this. Video rows are meant to loop, but that setting never reaches the player. The position tag that links a player or ad view back to its row is written to the view hierarchy's root rather than to the row. Rows should loop, and each row should carry its own tag.

Today the VIDEO branch of the bind code creates a `JZDataSource` from the raw `item.videoUrl`, sets `looping = true` on it, and then throws it away. The player is actually set up by calling `setUp` with the proxied URL, the title, 0 and `TikTokJZMediaIjk::class.java`, so the looping flag never reaches it. Both the ad branch and the video branch write the position string to `rootView?.tag`. In Android, `View.rootView` is the top of the attached hierarchy, not the row, so every bind overwrites one shared tag. Before the view is attached, it writes to whatever happens to be the top at that point. Any code that matches a player back to its row through that tag is probably reading the wrong thing.

I am switching the imports to `cn.jzvd.JZDataSource` to match the other player code, which is moving to `cn.jzvd.Jzvd` and `JzvdStd`. I am also replacing `d_2` with `LoadMoreModule`, which is what `BaseMultiItemQuickAdapter` expects for load-more. I then build one data source from the proxied URL and `item.title`, set looping on it, and pass that same object to `setUp(dataSource, 0, TikTokJZMediaIjk::class.java)`. An alternative is to keep the URL-based `setUp` and set looping on the player afterwards. Passing the configured source is simpler, and the proxy URL stays the single URL in play. The tag moves to `holder.itemView` in both branches. That is the view the RecyclerView recycles, so a new bind overwrites a stale tag.

There are edge cases. Ad rows only set the tag when ad data exists. A recycled ad row that has no data can therefore keep an old position string, and the lookups should probably tolerate that. The code that reads the tag probably needs a look, to confirm it now walks up to the item view instead of reading the root. `startPreloading()` still runs at bind time, and `JzvdStdTikTok` must accept the library's `JZDataSource` type.

A test should check three things. A bound video row's player has a data source whose URL is the proxied one and whose `looping` is true. Each row's `itemView.tag` equals its layout position. Binding two rows leaves two distinct tags rather than one shared value.